A CMR collection iterator (OrderEnt's ordLines) obtained inside one transaction can still be used inside a different transaction without any error. It only fails when there is no current transaction. Access from any transaction other than the one that created the set should be rejected. This protects transactional isolation.

Right now checkTransaction fetches the current transaction. It returns early when neither a transaction nor createTxId exists. It throws the "accessed CMR collection in different transaction" IllegalStateException only when tx is null and createTxId is set. So an iterator created under one transaction and then used under another passes the check, even though the error message itself names this exact case. The fix is to throw whenever createTxId is set and either tx is null or createTxId does not equal tx.getXid().

I keep the early return for the no-transaction, no-id case, and I still let a tx-less iterator be used inside a transaction, as the comment says. I use equals rather than identity because the xid objects may differ in instance while matching in value. I'll update the Javadoc to match.

Tests should cover three cases. Same-transaction access succeeds. Access with no transaction throws. Access under a different xid throws the IllegalStateException.